The VoIP audio manager has a few problems around call audio. First, when another app takes audio focus, permanently or transiently, the call layer is never told, so it cannot pause, hold or otherwise react. Second, after a duck-style focus loss the volume restored on regain can be stale. Third, Bluetooth SCO handling is racy: when routing leaves Bluetooth and then quickly returns to it, a delayed background shutdown can kill SCO that was just re-enabled, and the tracked SCO state can go out of sync with reality. Call audio should follow focus changes and route switches reliably.

Right now the focus-change listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by only clearing pending FADEUP messages and resetting isPausedinLossCanDuck. Nothing outside the manager hears about these losses. I want each case to notify the existing callback, null-checked, through two separate methods so the call layer can tell a permanent loss from a transient one. Those methods have to be declared on the callback interface and implemented by every implementer, and that still needs a look. In the CAN_DUCK case I read the current stream volume into iVolumeIndex, but volumeIndex is never updated, so I also assign the sampled value to volumeIndex. That way the fade-up after regaining focus probably aims at the volume the user actually had rather than an older one.

The SCO problem comes from the flag. When setAudioRoute leaves Bluetooth, it starts a thread that sleeps, then calls stopBluetoothSco and setBluetoothScoOn(false), and only then sets bluetoothScoOn to false. If the route switches back to Bluetooth during that sleep, the thread still tears SCO down and overwrites the flag. I'll flip the order. The flag is cleared right away on the calling thread, and the thread checks it after sleeping and skips the stop if SCO was turned back on. Because the flag is now written on one thread and read on another, it has to be volatile. I'm keeping the delayed stop rather than stopping synchronously, since the existing comment says SCO is stopped after a short delay on a separate thread.

The restore path, which calls stopBluetoothSco when isBluetoothScoON() is true and then resets the platform SCO flag to originIsBluetooth, never resets bluetoothScoOn. A later setAudioRoute could then believe SCO is still active. I'll clear it there as well. One window stays open: a re-enable could land between the thread's check and its stop calls. That is a much smaller window than today's.

For tests, I'd use a mocked AudioManager and callback. A LOSS event should call only the permanent-loss method, and a LOSS_TRANSIENT event only the transient one. After CAN_DUCK, volumeIndex should equal the sampled stream volume. Switching off Bluetooth and back on within the delay should not result in stopBluetoothSco being called. Switching off and staying off should call it once.